The widget list view model still depends on the concrete widget-param repository implementation and on the badge-record store, using the old model vocabulary: widget id, extra, area code, an isCurrentArea flag and BadgeRecord. The rest of the app now speaks in terms of the abstract widget-param and my-area repositories and Area objects. Please move this view model onto those abstractions so it no longer depends on the data layer's implementation. The placed and fallback widget entries it builds, including the localized current-area label, should stay the same.

Right now WidgetFragmentViewModel takes a BadgeRecordStore and a concrete WidgetParamRepositoryImpl. For each app widget id it calls getWidgetParam(id). If isCurrentArea is set it resolves the record to BadgeRecord.CURRENT_AREA, and otherwise it asks the store to find(areaCode). When both the param and the record exist it builds a PlacedWidgetEntry from widgetId, type, extra and areaCode, and it uses isCurrentArea to pick the localized R.string.current_area label. Otherwise it builds a fallback entry with a null extra and an empty area code. The problem is the coupling: a view model should not depend on a data-layer Impl class, and the old BadgeRecord vocabulary no longer matches the domain.

I'll switch the constructor to the MyAreaRepository and WidgetParamRepository interfaces and use their names: get(id) for params, get(areaId) for areas, and the id, design and areaId fields on the param. The current-area case changes shape. There is no boolean on the param anymore, so I recognise it by the "current" sentinel in areaId and map it to Area.CURRENT_LOCATION. The label check becomes badgeRecord.isCurrent. I keep the null-coalescing flow as it is, so an unregistered area still falls through to the fallback entry. The fallback builder gets design = null and areaId = "", the same as before apart from the names.

I could keep a boolean helper on the param instead of the string comparison. But whether "current" is the sentinel the param layer actually writes still needs checking against whatever creates widget params. If it differs, current-area widgets would quietly fall into the fallback list. Also, the "current" id must never be passed to myAreaRepository.get.

Other changes are probably needed too. The DI wiring that constructs this view model has to pass the interfaces. WidgetParamBuilder's parameters need to be renamed to design and areaId. Any other caller of the old store needs a look. Tests should cover four cases: a widget with a registered area gives a placed entry with its name; the "current" id gives the localized label; an unknown area id gives the fallback entry; and a missing param, or a null id array, gives the fallback entry or an empty list.